The baby form and the baby picker need readable text for each baby: sex, delivery method, gestational age at birth, and the jaundice and pregnancy risk tags. Today the baby record holds only raw codes and numbers, so those screens have nothing to show. Gestational age is picked as "weeks,days", and that choice should fill the record's week and day fields.

BabyInfo is a plain Parcelable data class. It holds raw values: sex as an Int, brithType, birthWeek and birthDay as separate numbers, and riskItem and jaundiceRiskItem as code strings. BabyPager's createBabyItem already reads babyInfo.sexString, birthTypeString, birthWeekString, jaundiceRiskString and riskString, and the new picker needs the same data, so I put the conversions on the bean rather than in each screen. I add them in a class body, marked @IgnoredOnParcel, because they are derived from fields that are already parcelled. The label lookups go through dictionaryNames with the Constant keys DELIVERY_BABY_TYPE, JAUNDICE_RISK and BABY_BIRTH_RISK. I still need to confirm those keys exist and that dictionaryNames is reachable from this package and accepts a null code.

For the week picker I add a birthValue property that reads and writes "week,day". The setter splits on the comma, trims each part and uses toIntOrNull, so a null or partial value clears the missing field instead of throwing. The getter and birthWeekString treat a missing day as 0, and both return null when no week is set. sexString maps 1 to 男 and 2 to 女; any other value gives null, so the field's hint shows. Tests should cover round-tripping "38,2", input with no day part, null input, each sexString case, and that a parcel round trip keeps birthWeek and birthDay.